The login-way picker fragment still reads like loosely typed code. Its collections are raw types that need casts on every read. The callback parameters are called `requestCode`/`requestMsg` even though they carry a result code and message, not a request. Several `findViewById` results are cast needlessly, and one local is named `imageButton` when it is the back button. This makes the login and error-handling paths harder to follow and produces compiler warnings. I want the fragment typed and named clearly, in line with the adapter and sibling fragments, with no change in behaviour.

Today the fragment keeps `loginComponents` as a raw `Map` filled from `WASdkProperties.getComponentsByModule("USR")`. It takes the login types as a raw `Collection` and walks them with a raw `Iterator`, casting each element to `WASdkLoginType`. The comment says `refreshLoginTypes` only checks the keys, so the map is keyed by platform name. Typing it as `Map<String, WAComponent>` states that directly. It needs the `WAComponent` import. `getComponentsByModule` probably already returns a compatible map, but I still need to check that `putAll` compiles without a new unchecked warning. The same goes for `getLoginTypeData()`: if it still returns a raw collection, assigning it to `Collection<WASdkLoginType>` compiles but warns. Once typed, the cast inside the loop goes away.

The `WACallback` anonymous classes for querying login types, QQ login, WeChat login and guest login all name their parameters `requestCode` and `requestMsg`. These values are the outcome code and the server message. The failure handlers switch on them: 4068 and 4069 show the message itself, -402 shows the network-error toast, and the guest flow also sends 4057 and 4058 to `showServerError`. They are also written into `WALoginResult` through `setCode` and `setMessage`. Calling them `code` and `message` makes those branches read as what they are. The sibling identity-check fragment is getting the same `code`/`message` naming, so the set stays consistent. This is purely a local rename inside each anonymous class, and the dispatch from `onSuccess`/`onError` to the typed `handleSuccess`/`handleFailure` helpers stays as it is.

In `initViews`, the back-button local becomes `backButton`. The casts on the `ListView` and `ProgressBar` lookups are dropped. Generic `findViewById` already works in this class: the customer-service `ImageButton` and the other uncast lookups compile today, so removing the casts needs no build change.

The one change I have to think about is in `updateCustomerServiceButton`. It currently casts the result of `WAComponentFactory.createComponent("CSC", "CSC")` to `WAICsc` only to compare it with null. For a null result the cast does nothing. For a non-null result of some other type it would throw `ClassCastException` instead of counting as present. Dropping the cast, and with it the `WAICsc` import, means any non-null component now counts. I expect the factory to return a CSC implementation for that key, so in practice nothing should differ, but I'd like to confirm that in the factory. I'd rather not keep a cast whose only visible effect is a possible crash on a visibility check. The button still shows only when a component exists and `getIsOpenKefuV2()` is nonzero.

Beyond this file, the adapter gets the matching treatment: typed `List<WASdkLoginType>` and `Map<String, String>` labels, and its casts go. Its `getItem` already returns `WASdkLoginType`, which fits the typed iteration here. The account-centre fragment is being cleaned the same way. I'll rebuild with warnings on to make sure the unchecked and redundant-cast warnings in this file are gone, and that nothing else reached into these fields.

Since behaviour should not move, tests should pin the existing contract. With an empty cached list, the query runs and a failure leaves the picker open with the spinner hidden. With a non-empty cache, the adapter fills at once. "ACCOUNT" is still listed as WINGA. On QQ and WeChat failures, a result object is always returned with the code and message set, even when the SDK gave no data. 4068/4069 still show the server text and -402 still shows the network toast. The customer-service button still follows the component-plus-flag rule.